The MUTV beta modal that appears on a user's second visit to the podcast tab has no test guarding it. Nothing checks what it reads aloud or what it shows, so an empty text line or a button with no label could slip in unnoticed. There is also no picture of the modal to review. Wanted: a test that follows the real path (podcast tab, away, back), waits for the modal, and confirms it reads "Welcome to the beta", then "You are trying new features before everyone else.", then "Got it", with nothing else. The test should also save a screenshot of the modal over the dimmed tab.

The podcast home test class already drives the launcher through LauncherPath: it opens home, taps items by id, and reads text off a view tree with readsDown to check order. It covers rows like "Continue listening". The beta modal that appears when the user comes back to the podcast tab is not covered at all. It is a PredictionAlertDialog shown through the support fragment manager, probably under that dialog's companion TAG. I need a test that reaches it the way a user does. That means tapping mutvPodcastItem, then unitedNowItem, then mutvPodcastItem again, so the "second visit" logic runs for real and is not faked.

The dialog may be added asynchronously, so I use LauncherPath.waitFor with a supplier that looks the fragment up by TAG and casts it to DialogFragment, and I give it a description in case it times out. Once I have the fragment, the view I care about is the dialog window's decor view, not the activity's. A dialog lives in its own window, and walking the activity tree would never find the modal's texts. So every assertion runs against modal.getDialog().getWindow().getDecorView().

I want three checks, because each one catches a different failure. DialogOrder.inOrder checks that the heading, the body and "Got it" appear in that order. Its failure message shows LauncherPath.seenTexts, so a failure shows what was actually there. assertEquals between the expected list and readsDown(window) is stricter: it fails if anything extra is read, such as a stray title or a second button. That covers the "nothing else" part. Neither of those catches a visible TextView with no text, because an empty view adds nothing to what is read. So I add a small recursive helper, emptyTextsShown. It counts TextViews that are shown and have length zero, and it walks ViewGroup children. A Button is a TextView, so a button with no word is counted too. Checking isShown keeps hidden or gone placeholders from counting, which is right because the user never sees them.

For the screenshot, I compose what the user actually sees. That is the page's decor view drawn to a bitmap, a black overlay whose alpha is the dialog window's dimAmount, and the dialog's decor view translated to the centre. I use Color.argb with float components, which takes alpha first. Centring assumes the window is laid out at its own width and height. That fits a default centred dialog, but if the dialog's gravity is ever changed the picture would be off. That only affects the image, not the assertions. The file goes to target/screens/J38-beta-modal.png, and I call mkdirs first so a clean build doesn't fail. The stream sits in try-with-resources.

The imports this needs are assertEquals, DialogFragment, PredictionAlertDialog, DialogOrder, File and FileOutputStream. Bitmap, Canvas, View, ViewGroup and TextView are probably already imported for the existing tests and should need no change. No production code changes.

The test pins down the exact three strings and their reading order, the absence of any other read text, and zero visible empty text views. It relies on the modal showing on the second tab visit, so if that trigger changes the test will fail at waitFor with "the beta modal". That is the signal I want.